When an operation has a target fragment but that target carries no request code, sending a result crashes with a null dereference. Construction accepts this case because the operation's own code is enough. The result should reach the target using the operation's own request code instead.

Right now sendResult delivers to the target fragment whenever mTarget is non-null, and getTargetRequestCode just returns mTarget.mRequestCode.id(). But checkNotNullCode only demands that at least one code exists. It passes when requestCode is non-null and target.mRequestCode is null. That combination gets through validation and then fails with a NullPointerException the first time a result is sent. The validator and the sender disagree about what a valid state is.

I'd rather make the sender honour what the validator allows than tighten the validator. Either code is documented as sufficient, and rejecting a code-less target would break callers who rely on that. So getTargetRequestCode falls back to mRequestCode.id() when the target's code is null. The validator guarantees mRequestCode is then non-null. The target still takes priority for delivery, and a receiver-only path is unchanged. I'll update the Javadoc on the send method and the comment in checkNotNullCode to describe the fallback. A test should build an operation with its own code and a target without one, send a result, and assert the target gets the operation's code. It should also confirm the target's own code still wins when present.